The office-location list view no longer lines up with the shared helper class. Several helpers it calls have been consolidated under different names, so the view breaks the build along with the other admin and config servlets being brought in line. The view should keep working as it does now: the ID, Name, Address, PhoneNumber and Status filters are applied only when a value is supplied, the search form is pre-filled and closed properly, and the Address field stays escaped in the XML export. It should use the current helper names so the project compiles again.

Right now the view runs one block for rpMode 1, 2 and 3. It builds five filter strings (ID, Name, Address, PhoneNumber, Status), each through AppHelper.isNonEmptyValue on the raw parameter, then AppHelper.getIdParam when a value is present and an empty string otherwise. It then queries `off_locations` through the pager. In mode 1 it writes HTML rows, and in mode 2 it writes XML Result elements, running Address through AppHelper.escapeHtmlText. The default branch draws the search form: a text field for the ID, a Status picker, and text fields for Name, Address and PhoneNumber. It ends with AppHelper.writeListFooter.

The need comes from the helper class, not from this file. The sibling servlets are moving to a smaller, consistent set of names. The location edit servlet checks Status with isNotBlank. The staff edit servlet moves from isNotBlankValue to isNotBlank. The config servlet also picks up renamed helpers. The old names this view uses, isNonEmptyValue, escapeHtmlText and writeListFooter, are part of that same cleanup. I map them to isNotBlank, escapeHtml and searchBoxFooter. Pairing searchBoxFooter with the searchBox call at the top of the form also reads more naturally.

One option is to leave thin deprecated wrappers under the old names so this file needs no edits. I'd rather not. The other servlets are being moved to the new names directly, and keeping two names per helper is exactly the drift this cleanup is meant to end. Renaming the call sites keeps every servlet on one vocabulary. I am deliberately not touching the rest of the logic here: the getIdParam calls on text fields, the SQL building and the row markup all stay as they are. This is only a rename.

The edge I need to check is whether isNotBlank means exactly what isNonEmptyValue did. If the old check counted a whitespace-only parameter as present and the new one treats it as blank, a Name of a single space would stop producing a filter. That is probably fine, but it is a change, so I'll read both implementations before relying on it. The same goes for escapeHtml and escapeHtmlText. The Address value sits inside a double-quoted XML attribute, so I need to confirm the new helper still handles quotes, ampersands and angle brackets the same way, and how it handles a null Address. For searchBoxFooter, I'll check that it takes the same arguments (html, session, scriptName) and closes the markup that searchBox opened. Otherwise the form would be left unclosed.

The same renames are being applied in the other servlets at the same time. I'll search the whole project for any remaining callers of the old names, since a single missed one keeps the build broken. I'll also confirm that the signatures of the replacements match the old ones, so none of these calls needs a different argument list.

A test should check the filter behaviour. With no parameters, all five filters are empty. With ID or Name supplied, the corresponding value comes through. A blank or whitespace-only value should behave the way isNotBlank defines it. For the XML export, an Address containing a quote and an ampersand should come out escaped inside the attribute. For the default form, the output should include the pre-filled field values and a properly closed search box.